Every call site that asks Nx whether a node is defined, or defined as a reference, has to cast the result to Boolean. The same goes for getting children references, which needs a cast to List<String>. These casts are noise and hide type errors. Callers across the sync code should be able to use these query results directly with their proper types, without casts.

Right now the Nx test queries, such as ifNode(...).isDefined().in(network) and ifNodeId(...).isDefinedAsReference().in(network), apparently return an untyped result. Every caller wraps them in (Boolean) before using them in an if, an assert or a boolean assignment. Nx.getChildrenReferences().ofNode(...).in(...) gets a (List<String>) cast in the same way. In ResolvedNodeResponse this shows up in the hasBeenResolved assert and in the undefined-version branch that decides whether to call setNodeUnresolvedFromServer. I expect the query builders to be made generic so that in(...) carries the result type. Once that is done the casts are redundant, and I strip them everywhere instead of leaving some in place.

The behaviour has to stay the same. Each condition keeps its negation and its grouping, including the compound && / || tests in the auto-load and assure-loaded networks. One thing is worth checking: unboxing a Boolean that could be null would throw in both the old and the new form, so nothing changes there. The existing sync tests should pass unchanged. A compile check that no caller still needs a cast is the real proof.